When the order screen rotates, or is otherwise recreated for a configuration change, the buyer's in-progress order is lost. The selected item ids and quantities, the "other" items, and the order-edit and list-type preferences are all wiped. A rotation should keep the order intact. Only actually leaving the screen should reset it so that the next order starts empty.

Right now Shop_Order_Activity.onDestroy unconditionally resets three prefs: "order_edit" to "no", and "order_edit_mode" and "shopp_listt_typee" to empty. It also clears the four static lists order_item_ids, order_item_qtys, other_items and other_qtys. Those lists are static precisely so they outlive the activity and can be shared with BuyerregisterTask. The problem is that onDestroy also runs during a configuration-change recreate. So a rotation destroys the very state the statics were meant to preserve, and the list type preference goes with it.

The simplest fix is to guard the whole cleanup with isFinishing(). Then a recreate skips it, while back-navigation or finish() still resets everything. I prefer this over moving the cleanup to onStop/onPause, which would fire on backgrounding too, and over saving/restoring via onSaveInstanceState, which is pointless when the data already lives in statics. The class comment about clearing should be updated to say the clear happens when leaving. A test should seed the prefs and lists, recreate Shop_Order_Activity, and assert "shopp_listt_typee" is still "photo". The existing GroceryTest flow that recreates related screens is a good place for that.